Tests log in in several inconsistent ways. Some suites drive the log-in screen, and others fake the logged-in state by setting static fields. Now that the backend binds the session to the account, faked log-ins no longer match what the app really does. Every suite should log in the way a user does, through one shared helper on the common test base. The log-in screen's own tests must keep working.

This test class has a private helper, `logIn(String mobile, String password)`. It types into `login_phone` and `login_password` on the activity already opened by `open()` and clicks `login_btn`, without waiting for anything. The shared base class is about to get a public static method with exactly that signature. That method builds its own `LoginActivity` and awaits `isFinishing`. Java does not let an instance method in a subclass share a signature with an inherited static method, so this class would stop compiling.

I can't simply switch these tests to the shared helper. Its await would never succeed for the wrong-password case, which stays on the screen and shows a `LoginDialog`. It would also hang for the empty-field cases, which only show a toast and send no request. The success test also checks `activity.isFinishing()` on its own instance. So I'm keeping the local behaviour and renaming the helper to `typeAndLogIn`, which says what it does: type and click, nothing more.

The same clash probably explains why the instance `logIn` in `AccountTestCase` has to go. `MyselfCase` and `CompetitionTestCase` should delegate to the shared helper rather than faking `StaticConstant`. The existing assertions should keep pinning the behaviour:
- a successful log-in sets `USER_ID` to 800;
- a wrong password leaves the user logged out behind a `LoginDialog`;
- empty fields give the "请输入手机号" and "请输入密码" toasts.